A BannerAdView inflated from XML never picks up an ad unit, because the adUnitId attribute is ignored. As a result, the banner it requests is not tied to the unit the layout names. XML banners should honour adUnitId the way banners built in code honour the unit passed to them, so that layouts can pick their ad unit.

Today the XML constructor of BannerAdView obtains the LordaViaBannerAdView styled array but reads nothing from it. It hard-codes adSize to BANNER, recycles the array and calls initBanner, and its comment even says no attribute value is read. So adUnitId stays unset for XML views. The code path, by contrast, passes "banner" to createBannerView, and the placeholder then shows "Ad banner". The fix is to read adUnitId from the styled array before recycling it, while keeping the fixed BANNER size. I keep size out of XML for now and update the comment to say the unit comes from adUnitId. It needs to be assigned before initBanner, since that probably starts the request.

In the existing test, the attribute set for the XML banner should carry adUnitId "xml". The test should assert that the single child placeholder reads "Ad xml", mirroring the "Ad banner" check for the code-built view. The rest of the test, with one child and loadAd requesting nothing more, should keep passing unchanged.